StreakExtinguish, StreakLoop and StreakStart type their three trailing callbacks with the project's own supplier interface, and they cast the remembered draw block to an unclearly named local type. Neighbouring composables, such as the loading list, the section content lambda and the composable wrapper, are moving to the standard Kotlin function types. Once they do, these streak signatures no longer line up with their callers or with the draw-modifier helper. I want all three streak composables to take and pass standard Kotlin function types, with no change to what they draw or how they recompose.

Each of the three streak composables currently takes Modifier4, sometimes an alignment, then three Supplier2 callbacks, a composer and a changed mask. Each computes skip flags from composer.i on the suppliers. When the body runs, it remembers an AnimationSupplier, casts it to Supplier2 as the first lambda, and remembers a CursorMapper, which it casts to p67 before handing it to ModifierUtils.withDrawModifier. It then calls DebugTagger.playAnimation with the remembered lambda in place of the first trailing supplier, and with trailing2 and trailing3 passed through.

What needs to change is the type vocabulary, not the behaviour. Across the code, Supplier2 stands for a no-argument callback and p67 for a one-argument draw block. The related files are switching to kotlin.jvm.functions.Function0 and Function1. ModifierUtils.withDrawModifier is taking Function1 there, and ComposableWrapper2 and SettingsCardItem are taking Function0. If these three functions keep Supplier2 and p67, callers holding Function0 lambdas won't type-check against them, and the p67 cast won't match the helper's parameter. So I'll import Function0 and Function1, retype the three trailing parameters and the local lambda as Function0, and cast cached2 to Function1.

One alternative is a thin adapter that wraps Function0 into Supplier2 at the boundary. That keeps two parallel callback types alive, and it adds an allocation inside a composable body, where the remembered objects exist precisely to avoid per-recomposition allocation. Another is to leave these signatures alone and only change the helper, but then the casts here would fail to compile. A straight type swap is the smallest consistent change.

The skip logic depends only on composer.g and composer.i checks and on the bit masks, so it stays as it is. The masks 1171/1170 and the shifted flag arithmetic going into playAnimation don't care about the static type. The group keys, the AnimationSupplier indices 24, 26 and 25, the CursorMapper indices 9, 11 and 10, and the tag names stay untouched. So does the quirk where the alignment argument is ignored in favour of DefaultAlignment.DEFAULT. One risk is the casts themselves. The remembered AnimationSupplier and CursorMapper objects have to actually implement Function0 and Function1, or the cast throws at runtime on first composition instead of failing at compile time. Both classes still need a look to confirm their supertypes, and they should probably be switched in the same pass.

Beyond this file, every caller of the three streak functions has to pass Function0 values. DebugTagger.playAnimation's lambda parameters have to accept Function0. The restart-scope lambdas that replay these calls also hold the trailing arguments, and their field types probably need the same swap. The other shown files follow the same pattern (Supplier2 to Function0, p67 to Function1, and also a77 to Function2, b77 to Function3, ybi to Unit), so I'll check for leftover references to the old types after the sweep.

A test should compose each of the three streak functions with plain Kotlin lambdas and confirm that composition succeeds without a ClassCastException on the remembered objects. Recomposing with identical lambdas should skip the body. Replacing one trailing lambda should re-enter it. It should also check that the remembered lambda, not the caller's first trailing argument, is what reaches playAnimation, since that substitution is easy to lose during a signature change.